When the app shows a server message and DeepL translation of that message fails, the user currently sees nothing: the progress dialog closes, no alert appears, and the screen just stays open. This happens in both translation tasks in the add-task screen. On failure, the user should still see the dialog, showing the original untranslated message, so they learn the outcome of what they did.

Both AsyncTask classes here send params[0] to DeepL, keep the translation in the field text, and return a results string. onPostExecute shows the Success alert with text only when results equalsIgnoreCase "Success". On any other result it only dismisses the progress dialog, so a network or parse failure hides the server's message. The first class even has a comment saying this is intended, and that comment has to go. I want a failed translation to fall back to the raw message. So I set text = params[0] as soon as params[0] is put into the request's JSON array, before that array is added to the request JSON. A successful response then overwrites it with the translation, and any failure after that point leaves the original in place.

onPostExecute then checks text != null instead of results. Since text starts as "" and is set to params[0], this practically always shows the dialog. If an exception happens before that assignment, the message is an empty string. I need to check that the success path really replaces text and does not append to it. I also need to confirm that the second class starts text as "" too. The field comment should describe the fallback. A test should cover three cases: a successful translation shows the translated text, a simulated DeepL failure shows the dialog with the untranslated message, and the dismissal of the progress dialog does not change.